The attachment view holder is cluttered with redundant casts. It casts the active-URL lists of the download and upload managers to ArrayList and the listener map to Map before calling contains or put. It also casts an already-typed Bitmap result to Bitmap. These casts obscure the binding logic and tie the code to one concrete list class. The same pattern appears in the other message holders and click listeners. The code should read directly against the declared field types. Behaviour must stay the same: which icon shows, when progress appears, and when listeners register.

In the bind path, the holder decodes the Base64 thumbnail and passes the bitmap to setImageBitmap, but first wraps the WeakReference.get() result in an explicit Bitmap cast. Later it checks whether the download URL is in DownloadManager's activeUrls. It also checks whether the attachment URL is in UploadManager's activeUrls, then puts a ProgressUpdater into uploadManager.listeners. Every one of these accesses goes through a cast to the raw ArrayList or Map type. The casts add nothing if the fields are already declared with suitable collection types, and they turn generic calls into raw ones. That is probably why they look odd. The field declarations in DownloadManager and UploadManager still need a look to confirm their static types support contains and put without a cast.

The fix is to drop the casts and call contains and put on the fields directly. The generic WeakReference already yields Bitmap, so that cast goes too. I am not adding helper methods on the managers or changing the field types here. Either would widen the change beyond cleanup. The conditions stay exactly as they are. Subtypes 5 and 10 show progress. Subtype 25 skips the active-URL check and falls to the retry state. The icon choice between 2131231319 and 2131231770 still depends on membership in UploadManager's activeUrls. The listener is registered only when the URL is still active.

The same cleanup applies to the other holders and listeners that use the same pattern: the second attachment holder, the audio holder, both remove-click listeners, the timer listener list in ActionAdapter, the progress updater map in DeferredTask, and the options check in MessageSender. Each must still compile once the casts are gone, which depends on the declared types. A test should bind an attachment whose URL is in the upload list and one whose URL is not. It should confirm the icon, progress visibility, and listener registration, including the subtype 25 path.